The countdown on the test text screen shows the wrong minutes and seconds on devices outside UTC. A device in a zone with a half-hour offset, for example, shows a shifted minute value instead of the time actually remaining. The timer also keeps ticking and touching the TextView after the activity is closed. The display should show the true remaining mm:ss in every time zone, and the timer should stop when the screen goes away.

In onTick, the code wraps the remaining milliseconds in a Date and formats it with SimpleDateFormat("mm:ss"). A Date treats that value as an instant after the epoch, and the formatter renders it in the device's default zone. Any offset that is not a whole number of hours therefore shifts the minutes, so the countdown is wrong. Whole-hour offsets only change the hour field, which the pattern drops. Setting the formatter's zone to UTC makes the Date act as a plain duration. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest fix and keeps the current formatting. The formatter is still recreated on every tick. I leave that alone here.

The CountDownTimer lives only as a local inside setTime, so nothing can cancel it. It keeps running after the activity is destroyed, updates a dead view, and holds the activity through the anonymous class. I am moving it into a field and cancelling it and setting it to null in onDestroy, before calling super. A test should run with a non-UTC default zone and check that 50000 ms formats as "00:50". It should also check that destroying the activity stops further ticks.